The empty-basket test only checks that the empty state appears and that the totals panel and product list are hidden. It never presses the empty basket's button that should send the shopper to the catalog. If that button broke, the shopper would be stuck on an empty screen and no test would notice. The test should also cover that this button brings up the catalog tab.

The current test signs Anna in, opens the basket tab from launchMain, and waits for v_empty to become visible. It then asserts that v_basket_info and rv_basket_products are GONE, and it stops there. The empty state's call to action, btn_empty_basket_to_catalog, is never touched. So the navigation it triggers is untested. Sibling tests are gaining the same kind of coverage for the checkout success dialog's buttons and for push entry points.

I'll keep the MainActivity from launchMain in a local so I can inspect it after the click, then perform a click on the button. For the check I'll use ContentTestSupport.currentScreen, which the push tests already use to read the active fragment. I'll wait until it returns a CategoriesMainFragment. The navigation is probably asynchronous, so a polling waitUntil is more robust than asserting right after the click. Matching on the fragment type is less brittle than comparing destination ids. The test name grows to say the button opens the catalog, and the imports add CategoriesMainFragment and currentScreen. The existing visibility assertions stay as they are. The test then pins down both the empty-state layout and the button's route to the catalog tab.